If the user presses back on the splash screen before the initial data copy finishes, the app crashes instead of simply closing the splash. Backing out early should close the splash cleanly. This needs a regression test so the crash does not come back.

OpenningActivity's onDestroy calls database.close() without any check. The database field is probably only assigned once the background copy task finishes. If the user backs out first, the activity is destroyed while database is still null, and onDestroy throws a NullPointerException. The fix is a simple null guard around the close in onDestroy. I could instead try to open the database earlier or cancel the task. But the field may legitimately never be set, so guarding the close is the smallest change that matches what the code actually assumes.

For the test in StartTest, I override ShadowPausedAsyncTask's executor with a no-op so the copy never runs. Then I build and set up OpenningActivity, call onBackPressed, and drive it through pause, stop and destroy. The test should pin down that destroy does not throw and that the activity reports isFinishing.